The user-deletion handler still uses the old names for the SDK's shared helpers: the hashing utility's old location, the message joiner's old builder call and the old per-instance state-handler lookup. The rest of the SDK is moving to one set of names. Deleting a user must behave exactly as before: same token, same request and same final state reset.

Today the deletion flow does three things through helpers. It builds the token source with MessageJoiner.join over appIdentifier and secondaryIdentifier, appends the current user id, and hashes the result with SdkUtils imported from helpers. After every module's data is cleared, it resets state through CoreSdkStatus.getStateHandler. Other parts of the SDK now import SdkUtils from the sdk package and reach per-instance state through CoreSdkStatus.getHandler. The old names here probably no longer resolve, or will soon diverge.

I am only pointing the handler at the sdk SdkUtils, MessageJoiner.builderOf and CoreSdkStatus.getHandler. I am not reworking the token logic, because the token format is what the server checks. builderOf still has to return a mutable StringBuilder so the append keeps working. A test should pin the hashed token for fixed identifiers and user id, and check that reset is still called last, after the push and push-amp cleanup. I still need to search for other callers of the old names.